Several binding classes pass a bare 80 as the gravity for their bottom-anchored containers, including the navigation container in QuestionnaireBinding. Readers have to know that 80 means bottom, and some comments exist only to explain it. The wanted outcome is that every such call says "bottom" by name, with no change in behaviour.

In QuestionnaireBinding the block guarded by flag bit 0x10 runs `ViewUtils.applyGravity(navContainer, 80)` next to the back and next button listeners and the next button text. The 80 is a magic number. It equals Android's `Gravity.BOTTOM`, so I can swap in the framework constant and add the `android.view.Gravity` import. The resulting int is the same, so behaviour cannot change. I could add a local constant in the file, but the framework already names the value, and a local one would repeat it in every binding class.

The same literal shows up in many sibling bindings, passed to `applyGravity`, `setGravity`, `setLayoutGravity` and, in one case, `setVisibility`. Each needs the same substitution and import. Any comment that only explained "80 is bottom" becomes redundant and should be trimmed or reworded. Passing gravity to `setVisibility` looks odd and still needs a look, but I leave it alone here. A test only needs to confirm the compiled value stays 80 and that the layouts still anchor to the bottom.